Every particle spawn in the Melu tick procedure casts the registered particle type to SimpleParticleType before passing it to world.addParticle. The same pattern runs through the other boss tick procedures. The cast is noise, and it ties the code to one concrete particle class. It should go, so the procedures pass the registered type straight through and keep the same visuals.

In MeluOnEntityTickUpdateProcedure, two nested loops draw rings. One uses HEAL_PAR with 9×360 steps, advancing xx and zz by 1. The other uses LIGHTNING with 9×90 steps, advancing the angles by 4. Each call wraps GiharasAlthernativeModModParticleTypes.X.get() in a (SimpleParticleType) cast. addParticle accepts a ParticleOptions, and the registry's get() probably already returns a type that satisfies that. So the cast does no work at compile time. If a particle's registered class ever changes, though, it becomes a runtime ClassCastException. I'm dropping the cast rather than changing the registry's declared types. That keeps the edit local, and it matches how the sibling procedures (SetiD, Belphe2, Dina2, AwakeningCire) are being cleaned up. Positions, loop counts and angle increments stay exactly as they are.

After the change, the SimpleParticleType import in this file may become unused, so it needs a look. I also need to confirm that the static type of HEAL_PAR.get() and LIGHTNING.get() is assignable to ParticleOptions, or the call won't compile. A test or check should confirm that the project builds and that both ring effects still spawn with the same particle types and counts.